Our network requests each hard-code their own Volley retry count and backoff multiplier. This fragment's request and many others should follow Volley's stock retry behaviour, so every call site retries and backs off the same way.

Right now the request in SkipEvents_Fragment builds a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a literal retry count of 1 and a literal multiplier of 1.0f. The same pattern is repeated across the app with small variations. Settings, SscVendorSignUp, SccVendor, Vendor and Ssc_Chapter already pass DEFAULT_BACKOFF_MULT but still pass a literal 1 for retries, while AdapterRequest and ListViewAdapter write the multiplier as 1f. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every site. That removes the magic numbers and makes the whole app follow Volley's own defaults. I am keeping the explicit per-request constructor rather than adding a shared helper, so each site stays a one-line edit.

The comments near these calls describe "one retry" and a 1.0 multiplier. They probably no longer match and need a look. Several of these are POST requests, and About_Fragment notes that a retry resends the POST. I still need to check how many resends the default count allows for those endpoints. A test should pin down that the policy on the queued request reports DEFAULT_TIMEOUT_MS as its starting timeout. It should also check that, after repeated retry() calls with an error, the policy gives up after DEFAULT_MAX_RETRIES attempts, with the timeout growing by DEFAULT_BACKOFF_MULT each time.